The main screen's alert sync has no stored per-user record of the newest alert it has already pulled, so each sync has nothing to start after. We want the app's database to keep, for each signed-in user, the time in seconds of the newest synced alert. Reading it for a user with nothing stored should give 0. It must survive restarts, be wiped along with the other tables when the database is cleared, and be checked by the schema validation like every other table. Without this, sync probably refetches or misjudges which alerts are new.

The Room database implementation today declares nine app tables: device_info, alert_info, baby_info, baby_voice, _voice, facefeature, facetag, alert_facetag and invitation. The delegate is at schema version 24. createAllTables writes the identity hash 5d1e9a0c3b7f42e8a6c1d2f90b4e7a13 into room_master_table, and the same literal is the first hash passed after the delegate. The validation step reads each table from disk and throws IllegalStateException when it differs from the declared TableInfo. There is nowhere to keep a per-user "last alert time", and the sync logic needs one.

I want a new table, alert_time, with userId as a TEXT NOT NULL primary key and lastAlertTime as an INTEGER NOT NULL. A small DAO with two operations sits on top of it. getLastAlertTime returns 0 when no row exists, so callers never have to deal with null. setLastAlertTime does INSERT OR REPLACE, so one row per user is simply overwritten. I could have kept this value in preferences, the way the installation id is kept. Putting it in the database instead means clearAllTables and dropAllTables remove it together with the alerts it describes. It also means the value is keyed per user without inventing preference key names. I am also keeping it as its own table rather than a column on alert_info, because the value belongs to the user, not to any single alert.

Adding a table touches several places in this file that must stay in sync, and the comments say so:
- The delegate version goes to 25.
- createAllTables gets the CREATE statement.
- The identity hash changes in both spots together. I pick 7c2f4b9e1a0d43f6b8e5a2c71d9f0e64 for the INSERT OR REPLACE literal and the argument to RoomOpenHelper. The second hash, 430804c130b03db5297be763542b9d25, stays as it is.
- dropAllTables and clearAllTables each gain a statement for alert_time.
- The InvalidationTracker list gets "alert_time", or observers would never hear about writes.
- The validation block gets a TableInfo with both columns marked notNull. userId has primary-key position 1, and there are no foreign keys or indices. This has to match the CREATE statement exactly, or every open throws.

The getter follows the same double-checked locking pattern as the other DAO getters: a fast null check on a volatile field, then synchronized(this). The comments that say "nine" become "ten". The abstract class declares getAlertTimeDao returning AlertTimeDao.Dao, and the new accessor overrides it.

Edge cases come next. Installs already at version 24 open with the new version 25. Whether a 24→25 migration or a destructive fallback is registered where the database is built still needs a look. Without one, Room throws on upgrade. If the fallback is destructive, users lose their stored data once. The DAO binds userId with bindString. Callers should therefore only call it for a signed-in user, and the new isLoggedIn on UserInfo can probably guard that. The stored time is in seconds, so callers must not mix it with milliseconds.

Tests should cover the following:
- A fresh database at version 25 creates alert_time and passes validation.
- A version 24 database upgrades without the "Migration didn't properly handle alert_time" exception, given whatever migration path is configured.
- getLastAlertTime returns 0 for an unknown user.
- Two calls to setLastAlertTime for the same user leave only the second value.
- Different users stay independent.
- clearAllTables empties alert_time.
- An observer registered on alert_time is notified after a write.